The commodity detail screen has fallen behind shared code that other store screens are moving to at the same time. Its base-activity hooks, the flow layout used for the spec rows, the spec chip adapter and its click listener, the comment list adapter and the customer-service visitor-info helper have all been reworked or moved. Also, the comment list inside the detail page is meant to stop scrolling on its own, but that override doesn't take effect. The screen should build and behave as before, in line with the shop comment and logistics screens, with the comment list not scrolling by itself.

Right now `CommodityDetailActivity` plugs into `BaseMvpActivity` through `getContentView()`, which inflates `activity_commodity_detail` against the application context, and a no-argument `initView()`. The spec picker builds each row with a `FlowLayoutManager` imported from `com.norvetra.lanviria` and a `StyleAdapter` wired through `setOnSpecSelectListener`/`onSpecSelect`. The comment section uses a `CommentAdapter` that also receives `comMoreTv`. The chat button builds visitor info via `VisitorInfoProvider.createVisitorInfo()`.

The need comes from the shared pieces moving. The base activity now probably asks subclasses for a layout id through `getLayoutId()` and calls `initView2(Bundle)`, as `LogisticsActivity` is switching to the same pair. The flow layout manager now lives in `com.norvetra.widget`. Spec chips go through `SpecAdapter` in `store.adapter` with an `OnSpecItemClickListener` and `onItemClick`, and `ShopCommentActivity` is adopting the same API. Visitor info now comes from `ChatInfoFactory.buildVisitorInfo()`. There is a real bug here as well. The comment `RecyclerView` gets an anonymous `LinearLayoutManager` whose override is named `h()`. That name is unclear, and it does not match `canScrollVertically()`. So the list nested in the detail page is never told to stop scrolling on its own. I'll override `canScrollVertically()` so it returns false.

I'm updating this screen to match its siblings rather than adding a local shim or keeping the old `StyleAdapter` around. The shop comment screen is making the identical swap. Two screens with two spec adapters would drift apart in how selection looks and behaves. Returning a layout id instead of inflating by hand also stops the view being inflated against `MainApp.getInstance()`, which has no activity theme. I'm assuming the base class now inflates with the activity, and that should be confirmed. The `savedInstanceState` parameter is only taken for the new signature. `initView2` still starts with the same title bar and share button setup.

The comment adapter needs the most care. I'll pass `GoodsEvaluateAdapter` a new `ArrayList<GoodsEvaluateModel>` built from `goodsEvalListBeans`. That compiles only if the bean element type is `GoodsEvaluateModel` or a subtype, so I need to check it. It is also a copy, so anything that later changes `goodsEvalListBeans` and calls notify on the adapter would not show up. I need to confirm nothing does that. `comMoreTv` is no longer handed to the adapter. If the old `CommentAdapter` showed or hid that "more" link depending on how many comments there were, that logic has to live somewhere else, and I still need to look into it.

In the spec dialog, the selection loop body stays as it is. It marks the tapped child, clears the others by child position, and uses the captured `flag` to know which entry of `selectedSpecIndexes` to update. Only the listener type and method name change. I need to confirm `SpecAdapter` hands `onItemClick` the same view and adapter position that `onSpecSelect` used to receive. I also need to confirm its constructor reads the third argument as the initial selected index. The shop comment screen passes `currentSpecIndexes.get(i)` in the same slot, which suggests it does. The chat intent otherwise keeps the same IM number, nickname flag and bundle.

Tests should pin down a few things. The comment `RecyclerView`'s layout manager reports `canScrollVertically()` as false. The comment list renders every evaluation and shows or hides the "more" link correctly. Tapping a spec chip selects exactly one chip in its row and writes that position into `selectedSpecIndexes` at the row's index. The chat button launches `ChatActivity` with visitor info filled in. The activity also has to inflate and reach `initView2` through the base class without crashing.